The master query in DlgTukarItem calls setMetaDataUpdate with a bare 0, and several other dialogs do the same. A reader has to know what 0 stands for in the DataExpress API. These calls should use the library's named constant, so the intent to disable metadata updates is plain and consistent across dialogs.

Right now DlgTukarItem calls setMetaDataUpdate(0) on qdsMaster. It then sets the query, opens it, and marks "chgitemno" as the row id by hand. A nearby comment says captions and widths are applied in initTableMaster after each open. The 0 is a magic number. It works only because it happens to equal the DataExpress value for "no metadata update", and nothing at the call site says so. DlgPkgAssort, DlgStock, DlgSO, DlgBP and other dialogs repeat the same literal. The clean fix is to replace it with MetaDataUpdate.NONE in every one of them and add the import to each file.

I'm assuming NONE is 0. I should confirm that against the library, because if the values differ, behaviour changes quietly. I'm not adding a project-level helper or a local constant, because the library already names this value. Some comments still describe this as "0". I'll reword them where they would now mislead. Behaviour should stay the same. A test of any one dialog should show that the query opens, the row id is set, and saving still works as before.